A UC banner destroyed while it is still loading shows up anyway once the ad arrives, and a banner the SDK closes leaves its view visible. Both should leave the view hidden. Overlapping pay requests also need tests showing each extra request is cancelled while the first one finishes.

Right now UCBannerAd.destroy() acts only while a controller is held. Loading starts in the constructor, so a destroy() that comes before the controller arrives does nothing. When the controller does arrive, the callback calls showAd() and the banner appears even though the caller has already closed it. onCloseAd clears the controller but leaves the view's visibility as it was. I will have destroy() record that it was called. When the controller arrives, that flag makes the callback route back into destroy() instead of showing the ad, and onCloseAd will hide the view. Making the callback respect the earlier request is simpler than asking callers to wait for readiness. The test builds a banner on a fresh layout, destroys it at once, idles, and expects GONE.

The UC pay test currently checks only one payCanceled:2. I will clear events, fire pay(1) and then pay(2) twice. The test then checks that both extra calls report payCanceled:2 as the first two events and that the order info still carries payId 1. This pins down that a pay in progress is not replaced by later requests. The channel's pay guard probably needs a look to make sure it behaves this way.